The base fragment classes now expose analytics section, page and action name as Kotlin properties rather than getter methods, so the ticket-cancel fragment no longer builds. It should report the same "content_home" section and "content_ticket_cancel" page, and keep rendering view states correctly.

Right now HomeTicketCancelFragment overrides getSection() and getPage() to return "content_home" and "content_ticket_cancel". It also observes vm.viewState and calls render only when the value is non-null. Now that the base classes declare section and page as properties, these method overrides have nothing to override. I'll replace them with overriding vals that return the same strings. Other fragments such as MainTopFragment, OnboardingFragment and MainRankingFragment get the same treatment, and their call sites switch from getPage() to page.

Here the values are constants, so a plain initialiser is enough. One thing still needs a look: if the base class reads section or page during its own construction, a backing field would not be set yet, and a getter would be safer. The observed viewState probably now arrives typed more broadly or as nullable. So I'll cast it with as? to HomeTicketCancelViewState and pass the result straight to render, which probably needs to accept null and ignore it. A test should pin down the logged section and page strings, and that a null or foreign state doesn't crash render.